The store (B-side) home dashboard has no bottom tab bar, so staff cannot move between Home, Orders, Messages and Mine as top-level tabs. Its numbers also go stale when voice polling finds a new order. The home page should show the shared store tab bar and reload its statistics whenever a new order arrives.

Right now BHomeScreen builds its PageScaffold with `nav = { NavBar("摄影店工作台") }` and `fullHeight = true`. There is no bottom navigation. The LaunchedEffect loads once, skipping vm.load() for retouchers, and refreshes the notice. After that nothing reloads unless the user pulls to refresh. The shared StoreBTabBar(current) is now available and switches tabs through navigator.switchTab. BOrdersScreen is already moving to `scrollable = false` and `bottomNav`. I'll do the same on home: `scrollable = false` and `bottomNav = { StoreBTabBar(Route.BHome) }`. The old NavBar and fullHeight arguments go. PullToRefreshBox already fills the content, so the scaffold must not scroll it as well.

For live updates I collect AppEvents.orderEvents inside the existing LaunchedEffect, after the first load, and keep the retoucher guard so retouchers never fetch stats on a new order. Because collect suspends, it has to come last in that block. I'm also adding a private DashEntry (title, sub, route) to describe the dashboard shortcuts. A test should walk every tab in turn, check that navigator.current matches the tab and that canGoBack is false, and confirm a retoucher is blocked on Orders.